The UI event type behind every `onEvent` callback has an unclear name, `P21`. It shows up in composable signatures, view models and debug block items, which makes the code hard to read. It should carry a readable name that says it is a UI event.

`cellHeadingBlock`, an extension on `LazyGridScope`, takes `onEvent: (P21) -> Unit` and imports `P21` from `com.belretec.messenger.support`. The same type appears across many callers: `ComplaintItemCard`, `CellRecipeIngredientsTotal`, `CellProductCategory`, `SlotCancelReservationModal`, `LoyaltyPage`, the debug block item classes, and view model overrides such as `ProfileViewModel.onEvent`. The name says nothing about the type's role, so I am renaming it to `UiEvent` in the support package and updating every import and signature in one pass.

A typealias would leave two names for one concept, so I am doing a plain rename instead. Behaviour should not change. The type is the same, just under another name, and callers pass the same lambdas. The `kT0` import stays as it is, since it is outside this rename. I still need to check `BaseViewModel` and any remaining references in files I have not opened. A successful compile is the real test, and existing UI tests should still pass.